In the core service handler, the private helpers that handle the stored top-up transaction request id have misleading names. The one that only reads the stored id is named as though it stops a background job, and the one that clears the stored id and the in-progress flag is named as though it stops a background service. Anyone reading topUpCheckStatus or checkTopUpStatusInBackground could reasonably think a service is being started or stopped. Rename these helpers so the names say what they actually do: read the id, and remove the id. Behaviour must stay exactly the same.

Two private helpers in this class work with the top-up request id kept by SessionManager. stopBackgroundIfRunning returns that id, or null when none is stored or the flags cannot be loaded. Its javadoc says so, and its body only reads it through SessionManager.getInstance().getTopUpRequestId(). stopBackgroundService, according to its javadoc and its debug log text "==== removeTopUpTransactionRequestID ====", clears both the request id and the in-progress flag, and it ignores a failure to load the flags. Neither name fits what the method does. A getter that looks like it stops something is especially risky: checkTopUpStatusInBackground calls it inside an isEmptyString test, which reads as if checking the id also shuts something down.

The fix is a rename. The getter becomes getTopUpTransactionRequestId and the clearer becomes removeTopUpTransactionRequestId. The second name, with "ID" in place of "Id", already appears in the clearer's own log message, so it is the name the code itself suggests. I am not changing the bodies, the javadoc or the log strings, because their content is already accurate. I am also not merging the repeated getter calls in checkTopUpStatusInBackground into one local variable. It reads the id twice, once for the emptiness check and once to set it on the TopUpModelDAO. Caching it would be a small behavioural change, and I want this to be a pure rename.

The call sites to update are few. topUpCheckStatus calls the getter to fill request_TopUpModelDAO, and calls the clearer after a successful response. The existing comment there says a failed check keeps the id for a later retry. checkTopUpStatusInBackground uses the getter in its guard, uses it again when building the request, and calls the clearer after processServiceRequest returns. Both methods are private, so nothing outside this class can depend on the old names. I should still search the project, including any reflection or string references, to be certain.

Edge cases stay where they are. If the flags fail to load, the getter still returns null and the background check is still skipped. If the server check fails, the error path still never reaches the clearer, so the id survives for a retry. The order of operations is unchanged: the id is read before the request and cleared only after a response comes back.

The compiler is the main safety net for a rename like this. For tests, I would like existing or new cases to pin down three things. First, topUpCheckStatus sends the stored id and clears it only on success. Second, checkTopUpStatusInBackground returns without calling the server when no id is stored. Third, when the background check throws SSError, the stored id and in-progress flag are still set afterwards.